The base type for render output receivers is named OutputStream2. The name says nothing about its role, and it reads like a stream class rather than something that takes rendered textures. Rename the type to a descriptive name and update every user so the render pipeline reads clearly. Behaviour must not change.

Right now RemoveReceiverTask keeps its receiver as an OutputStream2. Its constructor takes one too. The same type appears throughout the render path: TextureDispatcher.outputReceivers and its addReceiver/removeReceiver, AddReceiverTask, CameraConsumer.removeOutputReceiver, CameraPreviewEngine.addOutputReceiver, the loop in DrawFrameTask, and the Cached, Screen and Encode receivers that extend it. The "2" suffix is unclear and says nothing about the job of a class that takes rendered textures.

I'm renaming the class to RenderOutputReceiver and keeping the package. This is a pure rename, not a new interface or wrapper, so every reference has to move together. In this task that means the import, the field type and the constructor parameter. Any other subclasses or callers elsewhere in the project probably need the same edit, and I still need to search for them. No logic changes, so existing behaviour such as the barrier wait in RemoveReceiverTask stays as it is. A full build passing, plus the existing add/remove receiver tests still passing, is the main check.